The channel info screen can't observe the user's own status messages, and it drops the result of a follow or mute action on the channel. Its menu therefore can't reflect the channel's current state after an action. The screen should keep that result and refresh its menu when one arrives.

NewsletterInfoActivity holds only newsletterSession and chatHost. When an action on the channel such as follow or mute comes back, the screen has nowhere to store the outcome and no trigger to redraw its options menu. The menu items, which show the channel's state, probably go stale until something else rebuilds them. The screen also lacks a way to build an observer for the user's own status messages. I'll give it a myStatusMessageObserverFactory field, a MyStatusObserverFactory initialised inline, so the screen can create an observer tied to its lifecycle.

For results, I'll add a lastAction field of type NewsletterAction and a static handleResult(activity, action). It stores the action and calls invalidateOptionsMenu, so onPrepareOptionsMenu can read it. I'm making it static, taking the activity as its first argument, probably to suit the way callbacks reach the activity. That still needs a look where results arrive. Before any action, lastAction stays null, so menu code must handle null. A test should check that after handleResult, lastAction is the given action, with its type and success flag intact, and that the menu is invalidated.